The GraphicsContext method names do not match what the methods do. The call that releases the cached board bitmap is named playSound, and wildcard composite-cache purges are named writeRecord. Anyone reading GameMode teardown or the other callers is misled. The method names should describe what happens, and behaviour should stay unchanged.

In GameMode's teardown, the cached board image held in state.screenShake.tag goes through GraphicsContext.instance.playSound. The tr_*, depo_*, building_* and shovelll patterns go through writeRecord. Neither name has anything to do with sound or records. The comment right above the first call already says the tag is a cached board image being released. The rest of the abstract API shows the same drift: getProperty switches the render target, and isVisibleAt and hitTest create bitmaps.

I'm renaming the abstract methods on GraphicsContext rather than adding wrappers, so only one meaning remains. playSound becomes freeBitmap and writeRecord becomes dropComposites, alongside the other renames. That means every caller has to move together: SaveColorsAction, LevelButtonRenderer, OptionsScreen2, BackgroundLayer, and probably the concrete GraphicsContext implementations, which still need a look. Comments that name the old methods need updating too. The arguments and their order stay the same, so behaviour shouldn't change. A test should check that the teardown still frees the screenShake tag before nulling it, and still purges the same four patterns.